The trip screen's composable bodies, such as the route content with its safety tips, the travel-mode row, the remembered-action button and the state text with a cross mark, are written against cryptic single-letter types and methods (H.p_2, H.d0_2, composer.R, q(true), V, e0 and similar). Nobody can tell what a call does without cross-referencing, so pairing mistakes in groups and nodes are easy to make and hard to review. I want this code to use the public Jetpack Compose runtime and UI-node API directly, behaving exactly as it does today, so it is readable and compiles against androidx.compose.

Today `RouteContentComposable` keeps its state as an `H.d0_2` and casts the composer argument to `H.p_2`. It then drives composition through opaque members. `y()` and `M()` form the skip check. `R(key)` opens a replace group and `q(false)` closes it. `V()` opens a node, `O` says whether we are inserting, `m(factory)` or `e0()` create or reuse the node, and `q(true)` closes it. `H()` and `b0()` read and write the slot, and `H.l_2.a` is the empty-slot sentinel. Node properties are set through `H.d_2.Q(r0.j_2.f / e / d, ...)`. The behaviour is right, but each call needs a mental lookup, and comments like "must stay paired" carry the whole burden.

The fix is to say what each call is. I type the state as `MutableState` and the composer as `androidx.compose.runtime.Composer`, then translate each member by role. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, and the replace group becomes `startReplaceGroup` and `endReplaceGroup`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the slot calls become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. The distinction between `q(false)` and `q(true)` matters most. The close after the tip list is a replace-group end, and the final one closes the column node, so mixing them up would corrupt the slot table.

For the `H.d_2.Q` setters, I could call the Kotlin `Updater.set` inline function, but that is awkward to reach from Java. A small bridge helper, `Bridge.updaterSet(composer, value, setter)`, keeps each call a one-liner and takes the setter as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` or `getSetModifier()`. The argument order changes from setter-first to setter-last, so I have to check each call. The composite-hash setter becomes a `Function2` from `getSetCompositeKeyHash()`. The conditional guarding it keeps its shape, using `getInserting()` or inequality with `rememberedValue()`, and still goes through `B.m_2.n`. The travel-mode row's content lambda moves from `P.f.b` to `ComposableLambdaKt.rememberComposableLambda(-787156751, true, ..., composer, 0)`. The `FormSectionContent(state, 4)` instance is a `Function3`, so it goes through `Bridge.fn` to adapt it. That helper probably needs a look to confirm the adapter it produces.

There are edge cases to keep. Variant 1 still remembers `ToggleAction(state, 18)` only when the slot is empty. It compares no key, so the action stays bound to the first state it sees, just as before. The default variant still casts `state.getValue()` to String. The skip test stays `(obj2 & 3) == 2` for every variant. The group key -1079928914 and the key -27573062 must not change, or recomposition identity shifts.

Other files have to move in step. `FormSectionContent`, `TripCardContent2` and `SearchPanelContent` already take `MutableState` in their new form, and `FormSectionContent` now accepts the same state type I pass. `ToggleAction`'s constructor probably needs the same retyping, and whatever creates `RouteContentComposable` must pass a `MutableState`. I also need to fix comments that still mention the old names, such as those pointing at `composer.O` or `V()`.

A test should render each variant and pin down these points. Variant 0 emits the four bullet tips, the bold heading, the travel-mode row and the footnote inside one column. Variant 1's click action is created once and survives recomposition. The default variant shows the state text followed by two spaces and the cross. A skipping recomposition emits nothing new and leaves the slot table balanced.